When the app starts logged out and the user then logs in from the Me tab, the customer-support plug-in keeps the setup it had at launch ("未登录"). Support opened later does not carry the new user's id or name. Also, the support rows in the 客服中心 screen do nothing when tapped. Wanted: after a login during the session, the plug-in follows the new user, and the centre's support rows open it with that user's data. The tests need to show this end to end, from the start of the app through a real login and the permission prompt.

The app side is handled elsewhere. MainActivity listens for the posted user and re-initialises KefuUtils, and the centre's rows call toKefu. My part is the shared test helper class, Screens, which needs two user-level steps for the new end-to-end test. Right now the splash test in Start has its own inline block that grants the permission request. It reads the activity's last requested permission from the ShadowActivity, grants those names on the application shadow, and feeds a PERMISSION_GRANTED array back into onRequestPermissionsResult. The support plug-in opens through a UtilsTransActivity that asks for permissions too. So the same step is needed on a second activity.

Rather than copy that block, I'm moving it into Screens as grantAsked(Activity), and Start will call it. It keeps the null check. When nothing was asked, it returns without doing anything, so the splash path acts as it did before whether or not a prompt appears. It takes any Activity rather than the splash in particular, because the trans activity is a plain Activity subclass. The application shadow is reached through RuntimeEnvironment, which Screens already imports, so only the ShadowActivity and PackageManager imports move over from Start.

The second helper, logIn, drives the login screen as a user would. It fills et_username and et_password, clicks btn_login, and asserts the "登录成功" toast through the existing toast helper. Checking the toast makes a failed login fail at the step where it happens, instead of surfacing later as a wrong user id in the plug-in. The test should show that the plug-in starts with "未登录" and then, after the login, holds the uid of the user created through loggedIn. It should also show that opening support from ll_kefu, with the prompt granted, passes a user name starting with "kefuuser(" and the same uid.